Several data binding classes, starting with AccountListBinding, call into the binding base through names that say nothing: the owner type is e_2, included layouts are d_2, the overrides are i() and q(), and the helpers are w(), x() and t(). The comments that explain the locking and ordering also use these names, so they are hard to check. The classes should use the public androidx data binding names instead, such as DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings(), hasPendingBindings(), requestRebind(), setRootTag() and mapBindings(). Behaviour must not change.

AccountListBinding builds on ProfileBinding and has no data variables. Its two-argument constructor takes an e_2 owner and passes the result of ViewDataBinding.t(owner, view, 23, layoutIncludes, viewIdMap) to the three-argument constructor. That constructor casts the array entries into the base constructor, sets the header and footer layouts from indices 0 and 1, calls x(view), and then calls markDirtyAndRebind(). That method sets dirtyFlags to 1 under the lock and calls w() after the lock is released. The overrides i() and q() clear and test dirtyFlags under the same lock. layoutIncludes is typed ViewDataBinding.d_2 and is null.

The problem is readability and the cost of upkeep, not behaviour. From their use, and the @Override markers pointing at androidx.databinding.ViewDataBinding, these names probably stand for the library's own members. i() clears the flags, so it is probably executeBindings(). q() reports pending work, so it is probably hasPendingBindings(). w() is the rebind request, x() tags the root view, t() builds the bound views array, e_2 is the component owner, and d_2 is the included-layouts holder. Nobody reading the comment about the 64-bit write being guarded by "the same lock that i() and q() take" can check it without first working out what i() and q() are.

I could keep the short names and add comments that explain each one, or add small wrappers with readable names. Both leave two sets of names for one concept. Using the real library names puts the words a reader would look up in the class itself, and the compiler confirms each override through @Override. For that reason I rename the calls and types themselves rather than describe them. The comments change with them, so that they name executeBindings(), hasPendingBindings() and requestRebind().

Nothing about the logic may move. The count 23 stays, along with its note that it must exceed the highest index read (22). The cast list and argument order stay, as do the viewIdMap entries and the lock around dirtyFlags. markDirtyAndRebind() must still be the last call, after setRootTag(view), so that every final view field is assigned before requestRebind() runs. The same rename applies to TabHostBinding, TabPagerBinding3 and EditFormBinding2, which share the same pattern with counts of 4, 3 and 7, and probably to the other binding classes as well. I still need to check that ProfileBinding and the other base bindings already accept DataBindingComponent in their constructors. If any of them still expects e_2, those classes need the same change, or the super calls will not compile.

The main check is that the project compiles, because a wrong override name breaks the @Override. After that, a test should inflate the account list layout and construct the binding through the two-argument constructor. It should confirm that construction does not throw ClassCastException and that the header and footer layouts are not null with null tags. hasPendingBindings() should return true right after construction, unless the rebind has already run, and false after executeBindings(). The same test should be repeated for the tab host, tab pager and edit form bindings.